When the bill loader decides whether to show a cached email bill or the stored monthly bill for a month and bank, it judges the cached copy by the wrong timestamp. A freshly received bill should win only when it really is newer than the latest stored bill, so users see current content.

BillLoadTask builds a cache key from the year-month and bank name and fetches a Notification2 from CommonUtils. It compares max(created_date) from t_monthly_bill for that month and bank against the cached entry's getCreatedDate(). The moment that matters for a cached notification is when it was received, and that is probably held in its getTime() value, not a created date. So the freshness test likely throws out, or wrongly keeps, cached content. I will compare against cacheValue.getTime().getTime() and leave the rest of the condition alone.

The null check on cacheValue still short-circuits first. A tie still goes to the database copy, because the test is >=. What queryDate returns when the month has no stored rows still needs a look. A test should store a synced bill row with a created_date older than the cached notification and expect the cached content. A second case with a newer stored row should expect null content.